On the goods detail screen, the anchor and platform commission percentages sometimes show floating-point noise, such as a long run of trailing digits, instead of a clean percentage. Separately, the screen crashes if the goods description comes back empty. Commissions should show as tidy percentages, and a missing description should leave the detail area blank instead of crashing.

Right now tvAnchorCommission and tvPlatformCommission are filled by taking StringUtil.toDouble of the fraction, multiplying by 100 as a double and appending "%". Binary doubles can't hold many decimal fractions exactly, so some values multiplied by 100 print with a long tail of digits. My fix is BigDecimal.valueOf on the double, which goes through the double's shortest string form, then movePointRight(2), which shifts the decimal point exactly. Converting back with doubleValue keeps the existing display style, so "0.5" still shows as "50.0%", and the comment above those lines stays true. I'm not switching to toPlainString, because that would change the format to something like "50.0" versus "50", and I'd rather not change what users see beyond fixing the noise. I also need java.math.BigDecimal imported.

showDesc calls goodsDescDto.getAppDesc() with no null check, so a null description crashes the screen. An early return leaves the webView empty. A test should check that values like 0.5 and 0.07 render as "50.0%" and "7.0%", and that showDesc(null) does not throw.